The team details callback still uses unclear wrapper types and one-letter names for its network call, response body and image transform. It also casts the host to an activity base that the rest of the app is moving away from. The surrounding screens are being moved to the standard Retrofit and Glide APIs and to the shared themed activity base. This callback needs the same move so that it still matches the base handler it overrides.

Nothing users see should change:
- circular avatars and team icon
- member and invitation rows
- the leader-only cancel button
- the join button
- the loading dialog
- error handling

Right now `TeamDetailsCallback` overrides `onCompleted` and `onApiSuccess` with parameters typed `mf.b_2` and `mf.f0_2`. It reads the payload through a field named `b` and rounds images with a Glide call named `d()`. Those names are unclear on their own. The other screens I'm touching show what they correspond to: `body()` for the payload, `circleCrop()` for the avatar transform, and Retrofit's `Call` and `Response` for the callback types.

`ApiErrorHandler` is shared, and the other fragments now override it with `Response<T>` and `Call<T>`. So these overrides have to change too, or they stop overriding anything. The error path casts `fragment.activity` to `EnhancedActivity`. Other screens now use `ThemedActivity.handleErrorResponse`, so I'll switch this cast as well. The behaviour stays the same: it only runs when an activity is attached, and it still throws if the host is some other type.

The main catch is Kotlin smart casts. `response.b` was a property, so after `response.b?.users != null` the compiler let me write `response.b.team` and `response.b.users` directly. `body()` is a function call, so no smart cast carries over, and each later access needs `response.body()!!`. That covers the team and users reads, the `userCanJoin == 1` check, the invitations read and the leader check inside the invitation loop.

`ProfileFragment` suggests another way: store `response.body()` in a local once and check that. It reads more cleanly. I'm keeping the asserted calls here to keep this callback's edit to a direct one-for-one rename and leave its control flow alone. Every `!!` sits inside a branch whose condition already checked the same `body()` for null. A Retrofit response probably returns the same body object on each call, so these assertions shouldn't fire in practice. It's still worth a look later.

Behaviour I need to preserve:
- `onCompleted` calls `super` first and then dismisses `progress`.
- Member rendering needs both a non-null context and a non-null users list.
- The invitations block runs on its own whenever `sentInvitations` is non-null and `fragment.editable` holds, even if the member block was skipped. In that case, `requireContext()` in the invitation Glide call relies on the context still being there, which is no different from today.
- Member rows always hide `btnCancel`.
- Invitation rows always hide `btnDelete`, and keep `btnCancel` only when the team's `leaderUserId` equals the stored `userId` (default -1).
- The join button is made visible only when `userCanJoin` is exactly 1; otherwise it keeps its layout state.
- `circleCrop()` has to keep the avatars and the team icon round. I'm inferring that `d()` was that same transform from how the other screens read, so it should be checked visually.

Beyond this file, `ApiErrorHandler` and whatever declares `ThemedActivity` need to agree with the new signatures. So do the other callbacks still on the old types, which probably includes some I haven't opened yet.

A test should feed a response containing a team, two users and one invitation, then check:
- the team name is set;
- both member rows have `btnCancel` hidden;
- the invitation row hides `btnDelete`, and shows `btnCancel` only when the stored `userId` matches the leader;
- the join button appears only for `userCanJoin == 1`.

It should also confirm that a null users list with non-null invitations still renders the invitation rows, that the dialog is dismissed on completion, and that an API error reaches `handleErrorResponse` on the host activity.